The sponsor splash screen shows its images in whatever order the file listing happens to return, not the numbered order they are saved in (1.jpg, 2.jpg, …, 10.jpg). Sponsors should appear in numeric order. Also, its timed callbacks keep firing after the screen closes, and they should stop.

Today `fetchResourceList` wraps the result of `dir.listFiles()` with `Arrays.asList` and returns it as is. `listFiles` promises no order, so the slideshow order can change between devices. A plain alphabetical sort would also be wrong, because "10.jpg" sorts before "2.jpg". The files are named by number, so I sort by name length first and then by name. For names without leading zeros, that gives numeric order without parsing each name. Names that are not numbers still get a stable, predictable order. `Arrays.asList` is backed by the array, so I can build the list and then sort the array in place. If the directory cannot be read, a null array still reaches `asList` first, so that path fails the same way it does now and `onCreate` still catches it.

Separately, `handler` posts `Update` and `updateLastImage`. Nothing removes them, so they can run against a destroyed activity. I'll override `onDestroy` to remove both callbacks, checking for a null handler first. A test should check that files 1, 2 and 10 come back in that order, and that neither callback runs after the activity is destroyed.